The app-update dialog relies on the game download helper only to open the system installer for a downloaded APK. This couples an update feature to the game-download module. Installing an APK should be a shared base utility that both the dialog and the download helper use, with unchanged behaviour.

Right now `DownloadHelper.installApk` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. On Build.VERSION_CODES.N and above it gets the URI from FileProvider, with authority packageName plus ".fileprovider", and grants read permission. Below N it uses Uri.fromFile. `UpdateVersionDialog` calls this helper in two places when its download completes: once in the "立即安装" button listener and once right away. That is its only reason to import `DownloadHelper`. I'm moving the method as-is into `BaseAppUtil`. `DownloadHelper` already imports that class, so the base layer becomes the single home for installing an APK, and neither caller depends on the other.

I'm moving the method, not leaving a delegating wrapper in `DownloadHelper`. A wrapper would keep the dialog's coupling tempting and would leave two names for one action. The private `install` in `DownloadHelper`, which notes the package name first, should call the new location. After that, `DownloadHelper` no longer needs the Uri, Build and FileProvider imports. I should check that `BaseAppUtil` doesn't already have a conflicting `installApk` and that it has the imports it needs. A test should pin down that the intent is identical on both sides of API level N: same action, flags, authority and MIME type.